The presenter factories in the transactionDetail package refer to Dagger's building blocks through unclear short names such as M2.Provider, v2.Factory and Preconditions.e. They should use the standard javax.inject and dagger.internal names instead, so that the factories read and link like ordinary Dagger code and stay consistent with one another.

SendToBankActionPresenterFactory imports Provider from M2 and Factory and Preconditions from v2. Its static provideSendToBankActionPresenter returns the module's provideSendToBankActionPresenter result through Preconditions.e. These names are unclear. Judging by the sibling factories, Preconditions.e is the null check that Dagger applies to a value returned from a provides method. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I call checkNotNullFromProvides by name. The argument order and the module call stay as they are.

I do not add local wrapper types under the old names, because that would keep the confusion and split the package. RepeatActionPresenterFactory needs the same edit. The Cancel, CancelInvoice and CancelRisky factories also use v2.d, M2.a_2 and v2.h_2.e. The other factories probably follow the same pattern and still need a look. The Dagger library has to be on the build path. A test should check that a null return from the module still fails, and that a normal presenter is returned unchanged.